On a fresh install the launcher sends a user with no session straight to the login screen, so the app tour never gets shown. On the first run, a logged-out start should open the app tour. After the tour is done, later starts should go to login as before. A logged-in start should still go home.

Today `start` in SplashScreenActivity picks between two actions from `state.loggedIn`, either START_HOME or START_LOGIN. It then sets the deep link as the started intent's data and finishes. Nothing in `SplashState` says whether this is the first run, so the activity has no way to route to the tour. I'll have the view model add a `firstRun` value to the state, computed only when the user isn't logged in. The activity then turns its two-way `if` into a `when`. Logged in wins first, then first run goes to ACTION_START_APP_TOUR, and anything else goes to login. The deep link still goes on whichever intent is built.

The order matters. A logged-in user must not be sent to the tour, so `loggedIn` is checked before `firstRun`. On the view model's error path the state it builds leaves `firstRun` at its default of false, so that start falls back to login. That fallback probably still needs a look. The class comment should mention the tour.

The tests should pin down two things. A clean first start goes to the tour, and a start after the tour flag is stored as "false" goes to login. The existing logged-out tests need that flag set first. The stored values also need clearing between tests.